In PurchaseFragment, several view fields are marked @BindView but never say which layout view they belong to. The binding cannot tell what to look up, so the code does not build as ButterKnife code. Each of these fields should name its view id.

Right now, rcyPurchase, txtPremium, viewBg, imbClose and imgHeader each carry a bare @BindView, and so does viewHome. The ids they need only appear in PurchaseFragment_ViewBinding, which finds each view by id, and casts all but viewHome and viewBg, through a helper class whose name, c_2, is unclear. I am giving each annotation the R.id that the binding class already uses: purchase_rcy, purchase_txt_premium, purchase_bg, purchase_imb_close and purchase_img_header. That keeps the annotations and the lookups in agreement. I use R.id names rather than raw integers so the link to the layout can be read.

The rest of the work sits in other classes. The binding class should call ButterKnife's Utils.findRequiredView and Utils.castView and provide the unbind() that Unbinder needs. Other fragments, dialogs and holders need the same id fix. viewHome's annotation still needs a look, since the binding ties it to purchase_ll_home. A test should inflate the fragment and check that every field is non-null and of the right type, and that tapping close runs onClose.